The hand-written view bindings, such as the one for the age confirmation dialog, implement an in-house binding contract, look up child views through an in-house finder, and read ids from R.ResourceIds. Everywhere else in the Android ecosystem a binding means the AndroidX ViewBinding interface with ids from R.id. Because of this, these classes can't be passed to code that expects a standard ViewBinding, and anyone reading them has to learn the local helpers first. They should become ordinary AndroidX view bindings. Every field should be resolved and checked exactly as it is today.

DialogConfirmAgeBinding implements BindingContract, keeps a FrameLayout root, and resolves seven children inside a labelled missingId block. For each child it sets id from R.ResourceIds, calls ViewFinder.find(rootView, id), casts the result, and breaks out of the block on null so the missing-view path can report that id. The order carries meaning. birthdayInput comes first and title is checked last, so a layout missing both text and title reports text. The casts matter too: checkbox must be a NormalCheckbox, and checkboxLabel and text must be WebViewText. A wrong type throws ClassCastException rather than the missing-view exception. DeleteUserConfirmationBinding, WelviNorBinding, LockedLanguageDialogBinding and LoginBinding follow the same pattern.

The goal is to base these classes on the standard AndroidX pieces. The class will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and take ids from R.id. That lets the bindings be passed to any code written against ViewBinding. I could instead keep BindingContract and make it extend ViewBinding, or turn ViewFinder into a thin wrapper. Either way the bespoke layer stays, and readers still have to trace through it. A direct switch is simpler, and it changes only the imports, the implements clause, each id assignment and each lookup line.

I am keeping the control flow untouched. The labelled block, the per-field null checks, the assignment order and the casts all stay where they are, so the error that is reported and the ClassCastException behaviour remain identical. The only semantic risk is in the two lookup helpers. I still need to confirm that findChildViewById searches descendants the same way ViewFinder.find did, including the root itself, and returns null when nothing matches rather than throwing. I also need to confirm that R.id exposes the same names as R.ResourceIds: birthdayInput, checkbox, checkboxLabel, not18Button, saveButton, text, title, plus the ids used by the other bindings, such as uniqueMan and the lockedCountryDialog prefixes. The getRoot method probably already has the shape ViewBinding expects, but I should check its signature and annotation.

Outside this file, the other binding classes need the same treatment, and the build needs the viewbinding artifact on the classpath. Once nothing references BindingContract, ViewFinder or R.ResourceIds, those can probably be deleted, but I'll search for remaining uses first. Tests should pin down three things. A complete layout binds every field to the expected view. A layout missing a given id raises the missing-view error naming that id, including the text-before-title ordering. A view of the wrong type, for example a plain TextView under checkbox, throws ClassCastException. A compile-level assertion that each binding is assignable to ViewBinding would also help.